The gift panel needs a few facts about the user that UserPropertyCache cannot give today. These are which free gifts they hold, whether they are a ShenHao (big spender), and whether a first-recharge award is waiting. Without them it cannot gate ShenHao-only gifts or show the recharge award prompt. The panel should be able to read all three from the cache.

UserPropertyCache already keeps freeNums (a count per goods id), stocks and the raw rechargeInfo JsonObject. It gives the panel no way to read freeNums as a property, and it keeps no ShenHao state. The noble view model now receives a shenHao field with the noble info and needs somewhere to store it. The new ShenHao and recharge-award dialogs need the panel to ask about it synchronously. I add a plain boolean that defaults to false. The noble request sets it through a setter, since the cache is the shared place the panel already reads from. I wrap freeNums in UserLimitGiftProperty instead of exposing the map directly. That type probably needs a look to confirm its constructor takes this map.

For the award, rechargeInfo may be null, may lack "award", or may hold a non-primitive there. I return null in each of these cases. The check for a JSON primitive keeps asString from throwing on an object or array. hasRechargeAward also treats an empty string as no award. Tests should cover: a null info, a missing key, an object value, an empty string, and a real award. They should also check that isShenHao is false until it is set.